The widget start/stop buttons still go through the old mode services and older helper checks, while the boot receiver and the stop receiver have already moved to the new fixed, route and joystick mode services. As a result, a widget tap can disagree with what is actually running. On newer Android versions, starting a mode from a widget in the background can also be refused. The error is also shown in a way that does not suit a background service. Widget taps should start and stop the same services the rest of the app uses, and should show a visible message when a start is refused.

Today the widget service reads "frg_mode" and runs its checks in a fixed order: mock location, then GPS or location on, then permission, then the rules for the chosen mode. It uses the AppUtils, AppPrefs and AppPrefs2 helpers for these checks. It finds the running mode through AppUtils.isFixedServiceRunning and its siblings, and it starts FixedLocationService, RouteService or JoystickService with a plain startService. Any failure is reported through SnackbarUtils. The boot receiver and the stop receiver now target FixedModeService, RouteModeService and JoystickModeService, and the stop receiver reads their static isRunning flags. If the widget keeps the old names, it toggles services that the rest of the app no longer treats as the live mode.

I will follow what those receivers already do rather than invent a third approach. The running checks become FixedModeService.isRunning, RouteModeService.isRunning and JoystickModeService.isRunning. Starts go through ContextCompat.startForegroundService, because a widget tap reaches this service from the background, and on Android 8 and above a plain startService from there can be rejected. Stops stay as stopService on the same intent. The mock location check moves to MockLocationUtilKt.isMockLocationEnabled and the permission check to UiHelper.hasLocationPermission, both as in the boot receiver. The GPS half of the location test changes from AppPrefs2.isGpsProviderEnabled to AppUtils.isGpsEnabled, which the boot receiver also uses, while the AppUtils.isLocationEnabled half stays. The premium check moves from AppPrefs.isPremium to StoredState.isPremium. The boot receiver imports StoredState from the widget package, so this class probably sits in that same package and needs no import for it; I should confirm that. Since a Service has no view to anchor a snackbar to, the message becomes UiHelper.showToast.

The control flow itself should not change. Fixed mode still has no premium check. Route and joystick check premium before any start or stop, so a non-premium user cannot stop a running premium mode from the widget either. That is existing behaviour, and I will keep it rather than change policy here. Joystick still refuses on SDK 23 and above without overlay permission. A tap on the running mode stops it once that mode's premium and overlay checks pass. If a different mode is running, the start is blocked and the message names that mode. An unknown mode leaves msg null and shows nothing. Every path still returns the base class's start mode.

The new start call carries an obligation. Each mode service must call startForeground promptly after it is launched, or the system will kill it. I still need to check that all three services do this on every start path, including early exits. The isRunning flags are static, so they only describe the current process. That is probably fine because the widget service and the mode services run in the same app process, but I should check that each service sets the flag on start and clears it on stop, or a stale flag could block a mode.

Other callers need the same treatment. The combined widget provider's open buttons now point MainActivity at shortcut actions with immutable pending intents. Any remaining use of the old service classes or helpers elsewhere should be searched for, and removed helpers should only be deleted once nothing references them.

A test should pin down several things. Tapping a running mode stops it. A tap is blocked, with the right message, when another mode is running. The premium message for route and joystick comes before any start or stop. The overlay message for joystick appears when overlay permission is missing. Starts use the foreground path and reach the mode's service class. With mock location disabled, that message wins no matter which mode was tapped.